The web fragment's back-only title bar never gets set up when the fragment builds its views, so the bar is not bound to the content area below it and does not behave as a back bar. It should be ready as soon as the fragment's views are picked up.

Right now initViews takes the root view, finds the web view container by id, treats that container as mContentView, and then looks up the web view and progress bar. Nothing creates or initialises the back-only bar's delegate, so whatever depends on mTitleOnlyBackDelegate either stays null or was never wired to the content view. I create a TitleOnlyBackDelegate with the fragment and call initBar inside initViews, right after mContentView is assigned. The delegate binds to that view, so it must be set first. Doing it here, and not lazily at some later call site, makes sure the bar exists whenever the views do.

The field mTitleOnlyBackDelegate is probably already declared elsewhere in the class, and other code may already touch it. I need to check that no other path also creates it, which would leave two delegates. I also need to check that initViews cannot run twice on one view, which would call initBar again. I'll update the doc comment to say the delegate binds to the content view. A test should confirm that after the views are initialised, the delegate exists, its bar is bound to the web view container, and a back press from the bar reaches the fragment.